Adding an item to the cart from the men's bay screen crashes the app when the cart list comes back empty and no cart count has been stored yet. The add should go through as it does for a small cart, so a first-time user can fill an empty cart.

In the i == 2 branch, the code reads the stored "gouwuchenum" preference with an empty-string default and passes it to Integer.valueOf before comparing against 20. That value is only written when the cart list is non-empty, or as "0" on ReturnCode 110. If the server answers with ReturnCode 0 and an empty Data array before anything has been stored, the lookup returns "" and Integer.valueOf throws. The cheapest fix that keeps the existing intent is to default to "0": no stored count means an empty cart, which is under the limit. I could also write "0" on the empty-list path, or wrap the parse in a try. But an absent key already means zero items, and the default covers every path that reaches this read. The comment needs updating too.

A test should open the screen, have the "113" call answer ReturnCode 0 with an empty Data list, click the cart button and confirm the dialog. Then it should check for the success toast and that one item landed in the cart.